Voice messages in the chat list misbehave. Tapping one freezes the screen until the audio source is ready. Tapping a second clip while the first is playing leaves both playing, and the old seconds counter keeps running. Stopping a clip leaves the seconds count in the row instead of the message. A clip that fails to load leaves the row stuck showing the pause icon. Players are never freed after a clip stops or ends. I want the list to stay responsive, only one clip to play at a time, and every row to return to its normal state after stop, finish or failure.

Right now `playAudio` creates a new `MediaPlayer`, sets the "payload" URL as its source and calls `prepare()`. That call blocks the calling thread until the source is ready. Since `playAudio` runs from the container's click listener, it probably runs on the UI thread, which explains the freeze. `playAudio` never touches the previous `mMediaPlayer` or `Timer`. It overwrites both, so an earlier clip keeps playing, its timer keeps ticking, and the old player is never released. `stopAudio` calls `stop()` and cancels the timer, but it leaves the elapsed-seconds text in `messageText`. `onPlaybackComplete` restores the text but never releases the player. When setting the source or preparing fails, the exception is only printed, and the icons stay in the pause state.

I'll switch to `prepareAsync()` and move the start logic into an `OnPreparedListener`. That listener starts playback, resets `elapsed`, schedules a new `ChatTimerTask` at a fixed rate of 0 and 1000 ms, and attaches the completion listener. Running `prepare()` on a background thread myself is another option, but then I'd have to hop back to the main thread to start playback and update the views. `prepareAsync` already delivers its callbacks where the player was created, so it's the smaller change.

Going async means `stopAudio` can now run while the player is still preparing. `stop()` is not a valid call in that state, and not after an error either. `release()` is allowed in any state, so `stopAudio` will release instead of stopping. That also covers the leak: the player is finished once the user stops it. `onPlaybackComplete` will release its player for the same reason. Before building a new player, `playAudio` will release any existing `mMediaPlayer` and cancel any running `Timer`, so only one clip plays at a time. A released player delivers no further callbacks, so a stale prepared or completion event from the old clip should not start anything.

For failures, I'll add an `OnErrorListener` that calls `stopAudio` and returns true. Returning true marks the error as handled, so the completion listener does not also fire. The catch block will call `stopAudio` as well. Either way the row gets its play icon and message back, and the player is freed. To make that possible, `stopAudio` needs the `JsonModel`, so its signature gains an `item` parameter. The pause icon's click listener in `getView` has to pass `item` through. That is the only other caller I need to update.

Some edge cases need care. `stopAudio` can now run twice, once from the error path and once from a tap, but calling `release()` on an already released player is fine, and `Timer` is already null-checked. If the user stops during preparation, `Timer` is null or already cancelled and the prepared listener never fires. `ChatTimerTask` writes into the holder from the timer thread, probably by posting to the UI. I still need to check whether a tick queued just before `cancel()` could overwrite the restored message.

A test should check several things. Tapping play returns without waiting for the source. Tapping stop while the clip is preparing throws nothing and restores the play icon and message. A bad URL, whether it fails at once or while preparing, leaves the row showing the play icon and message. Starting a second clip silences the first and stops its counter. Natural completion restores the row and releases the player.